Converting login responses into a User is awkward at the call sites. The mapping functions take the response as an argument, so code that gets a LoginResponse, LoginResponseNew, AppleLoginResponse or FacebookLoginResponse cannot simply call toUser() on the result it already holds. This matters for the new session logic that signs players back in, which needs to turn each login response into a User. The four mappings should be callable on the response itself, and each must produce exactly the same User fields as it does today.

Today there are four top-level toUser overloads, each taking one response type and building a User. The LoginResponse version fills alias, playerGuid, playerId, apiToken, loginBonus, accountNo and the other legacy fields. The LoginResponseNew, AppleLoginResponse and FacebookLoginResponse versions read from response.data and response.data.player, store sessionId as text via toString(), and set lastLogin, email and deviceRef. The KDoc on the LoginResponse and LoginResponseNew versions states which fields stay null, and the Apple and Facebook versions carry a note to keep them in step with LoginResponseNew. Nothing is wrong in the mapping. The only problem is the call shape, which is a poor fit for code that works on the response it just received, such as the session navigator that imports toUser from this package.

I plan to make each function an extension on its response type. Inside, I can wrap the existing constructor call in let { response -> ... }. Every field expression then stays as it is, and the side-by-side matching of the three "keep them in step" mappings remains easy to check. Rewriting the bodies to use the implicit receiver would be shorter, but it would touch every line and risk a subtle slip. Overload resolution still works because each extension has a different receiver type. The name toUser and the package stay the same, so the existing import path keeps working.

Every caller that uses toUser(response) now has to be changed to response.toUser(). I will go through the project for those call sites. A test should build each of the four response types and check the resulting User field by field. It should check in particular that sessionId is the toString() of the source value, and that the fields documented as null remain null.